When the app's prepared listener runs, it sees a video view that still reports the previous (or zero) video width and height. The size is only filled in after that callback returns. Code in the listener that reads the video size, such as scale or aspect-ratio logic, gets stale values. The view should expose the real size as soon as the prepared callback fires.

In PreparedHandler.onPrepared, the handler sets videoView.prepared first so the user listener sees a prepared player. It then calls preparedListener.onPrepared and enables the media controller. Only after that does it copy player.getVideoWidth() and getVideoHeight() into videoView. So a listener that calls videoView.getVideoWidth()/getVideoHeight() reads whatever was there before, possibly zero. The listeners elsewhere divide width by height to get a scale ratio, and that turns into a wrong or failing value. The fix is ordering: store the size right after setting prepared, before the listener runs. I'll update the comment to say it covers the size too.

I'm not changing the getters to query the player directly. The existing pattern of caching fields set in this handler is what the rest of the view relies on. The Vitamio counterpart takes the same approach. The logging lines still come after and print the same fields. A test should check that inside the user's prepared listener, the view's width and height already equal the player's values, for example 1280x720.